When I search a route to a nearby place, transit often finds nothing. The search then stops, so the driving and walking lists stay empty even though a drive or walk exists. The progress dialog also closes after the first result while driving and walking are still loading. A missing route in one mode should not block the others, and the dialog should stay up until the whole search finishes.

Right now the three searches run as a chain: the transit callback stores its result and starts DriveSearch, and the drive callback starts WalkSearch, but only when the earlier search returns a route. In the no-result branches of the transit and drive callbacks, the code shows the "抱歉，未找到结果" toast and dismisses pd. Nothing after that runs. On top of this, the handler calls pd.dismiss() at the end of every message, so the dialog closes as soon as the transit stage posts case 4, while the later searches are still running.

I want "no route" to move on to the next mode, while a real error still stops the chain. So the transit no-result branch keeps its toast and calls DriveSearch, and the drive no-result branch calls WalkSearch. In the handler, I dismiss only on what == 8, which is the walking result. That makes the dialog's lifetime match the last stage, and I don't need to track which stages are finished. This only works if every path that ends the chain closes pd itself. I still need to check the walking no-result branch and the error-4 branches for this, or the dialog could hang. A test should cover a nearby destination with no transit route: the driving and walking lists should fill, and the dialog should stay open until the walking stage. An error-4 response should still stop the chain and close the dialog.